The banner card holder no longer lines up with the shared holder base class and the current image-loading API. Its binding override uses a method name and Glide calls that are unclear and probably no longer resolve, so the project is unlikely to build. Banner cards should still show their image center-cropped in the cover view, with the title beneath.

Today `BannerItemHolder` overrides `bindData`, calls `super.bindData`, and then chains `ImageLoader.with(context).b(...).b(new com.bumptech.glide.f.g_2().a(new g_2())).a(binding.ivCover)`. Those names are unclear, but the shape reads as: load the image, apply request options carrying one transformation, and put the result into the view. The sibling holders are all moving to `setData` overrides, so `BaseQuickHolder` probably declares `setData` now. If so, `@Override` on `bindData` stops compiling, and the super call has to move along with it.

I'll rename the override to `setData(BannerType)` and call `super.setData`. I'll use the readable Glide chain: `load(data.getImage())`, `apply(new RequestOptions().transform(new CenterCrop()))`, `into(binding.ivCover)`. I'm assuming the unclear transform was a center crop, since `ChatItemHolder` shares this layout and needs the same treatment. The `tvTitle` binding stays as it is. A test should bind a `BannerType` and check that the title text is set and that the cover load is requested with a center-crop transform.